Follow-me can be started while the drone is far from the phone. It should refuse to start unless the drone is within 50 m of the phone, and tell the user why with a toast. The test for follow-me should cover this refusal.

The follow-me test in FlightJobsTest places the phone at LON, LAT and the drone about 0.0001 degrees east of it, presses follow_btn, and checks that the phone's position is sent every 200 ms. Nothing checks what happens when the drone is far away. Starting a follow job from a large distance could make the drone fly a long way toward the phone without warning. So the activity should compare the two positions first, and if they are more than 50 m apart it should show the gps_follow_far_away string as a toast instead of starting the job.

I am extending the existing test rather than writing a separate one, because open() and phoneAt() already set up the state I need. The drone first goes to LON + 0.001, which is well over 50 m at this latitude. Pressing follow_btn there must produce that toast, which I read with ShadowToast.getTextOfLatestToast(). The drone then moves close and the rest of the test runs as before. This also shows that a refused attempt does not stop a later valid one from starting. The distance check and the new string resource still need to be in place for the test to pass.